The zone management screen does not build against the shared LINKD screen components and colour palette. It passes its "Done" button to the section header through a slot the shared header does not offer. It also colours secondary text with a "neutral" colour that the palette does not define. I want the screen to compile again and look like the other LINKD screens, with the Done button at the right of the header and the muted secondary text colour used everywhere else.

Right now `ZoneManagementScreen` builds its title with `SectionHeader("Zones", subtitle, actions = { OutlinedButton(onDone) { Text("Done") } })`. The shared `SectionHeader` only takes an optional `trailing: @Composable RowScope.() -> Unit` slot, which it places after a weighted title column. The screen also uses `LinkdColors.neutralText` in three places: the drag-handle icon tint, the "N channels" count under each zone name, and the footer note saying zones do not change radio flash. The palette now uses lower-camel names and has no `neutralText`. The nearest match is `textSecondary`, the muted grey for secondary copy. The selected-zone outline already refers to `LinkdColors.navy` and `LinkdColors.border`, and both exist under those names.

I could add an `actions` alias to `SectionHeader`, or a `neutralText` entry to `LinkdColors`. Either one keeps the screen as it is. I would rather not, because it adds duplicate names to shared code that every screen relies on, and other callers are already moving to `trailing` and `textSecondary`. So I rename the argument to `trailing` and change all three colour uses to `textSecondary`. `OutlinedButton` works fine inside the `RowScope` lambda.

Layout and behaviour stay the same: zone selection, the move buttons and the footer text do not change. Other screens probably still use old palette names or the old header slot, and those need a check. A test should confirm that the screen compiles, that the header shows a "Done" button which calls `onDone`, and that each zone row still shows its channel count.